The test suite's comments refer to jobs by codes such as J03, J08 and J61–J68. Outside some list that isn't kept with the code, these codes mean nothing to a reader. Remove the codes and describe each behaviour in plain words, so the comments make sense by themselves.

The Javadoc on the shared helper class Jobs mentions "J03" for how a user logs in, and "J08" for the setup wizard opened from Settings, in both setupWizard and mobileSetUp. The test classes do the same, with class-level lists of J-numbers and a "// J61"-style tag above each test. Those tags only work for someone who has the numbering at hand. Elsewhere they are noise, and they go stale if the numbering changes. The descriptive text is already there, so I drop the codes rather than expand them. For J03 I write out what it means: logged in through the login screen.

This touches comments only, so behaviour and method signatures stay the same. The same cleanup applies across the job tests, for example SettingsJobsTest and PhoneBookJobsTest. There, bare "// Jnn" lines go entirely, and mixed comments keep their description. Nothing new needs testing. The existing tests should still compile and pass unchanged.